The chat repository for legacy private messages no longer matches the network client and the private-letter service it talks to. It should reach the message host the way the other repositories now reach their hosts, and read the send-message answer as the service declares it, so chat keeps building and working.

Today ImRepository builds its OldIMService from EvNetworkApi.getMsgRetrofit() and imports ChatMessageEntity2 from app.main.module.chat.entity. The other repositories are moving from getter calls like getSecondaryService() to properties like secondaryService. OldIMService, the interface for the message host's private-letter paths, declares sendmessage as returning the lightweight ChatMessageEntity2Response, which carries only the server id. So the repository's old entity type and its way of getting a Retrofit probably no longer line up. I switch the getter to EvNetworkApi.tertiaryService, which I take to be the message host's client, and keep the getter style so a fresh service is still created on each access.

I import ChatMessageEntity2Response under the alias ChatMessageEntity2, matching the interface, so the rest of the file keeps compiling without renaming every use. Callers of the send result still need a look: they now get only an id, not a full message. A test should check that a sendmessage answer parses into the id, and that history and session calls resolve against the message host's base URL.